The capital summary test opens page 2834 directly by id, so it never checks the path a real user takes. It should reach the page by tapping 资产负债 on the credit-trading index page, then confirm the title bar reads 资产负债 and that every figure row is fully visible.

Right now capitalSummaryShowsEveryFigure logs in with creditLogin, calls open(2834) to get the page, and checks that each row in capital_list_container has its item_name wholly shown. Jumping straight to 2834 skips the index entry. So a broken link from 资产负债, or a wrong title on the destination page, would go unnoticed. I want the test to follow the user's route. After login I find the 资产负债 text on TradePages.currentPage() and click its parent view, since the clickable item is probably the container rather than the label. Then I settle for 300 and take capital_list_container from the new current page.

The existing wait for the figures and the per-row visibility loop stay as they are. After the second settle I add a check that MiddlewareProxy.getUiManager().getTitleBar().getTitle() equals 资产负债. That pins both the navigation and the title. I also update the Javadoc to describe this route.